The settings screen compiles with a cluster of "unnecessary cast" warnings, and the log-upload code is harder to read than it should be. Every part added to the multipart upload body is wrapped in its own cast, and preference lookups and string-resource reads are cast to the types they already return. Once the casts are trimmed, one import is left unused and warns as well. I want the file free of these warnings and the upload block easier to follow. Nothing the user sees should change: sending the log, its success and failure summaries, and the rate-app entry all behave as now.

In `Settings`, each call to `findPreference("sendLog")` or `findPreference("rateApp")` is cast to `Preference`, which is the type the lookup already returns. In the upload thread, `getResources().getString(...)` is cast to `String` for both the success and failure summary text. The upload body is declared as an `HttpEntity` but built as a `new MultipartEntity(HttpMultipartMode.BROWSER_COMPATIBLE)`. Because of that declared type, each of the five `addPart` calls (apikey, do, date, deviceInfo, file) has to cast back to `MultipartEntity` before it can add anything.

The warnings and the clutter come from those declarations. The casts on the preference lookups and on `getString` do nothing. The multipart casts are only needed because the variable is declared one level too wide. In every case the value is exactly what the code expects, so the casts can never fail and only add noise.

I'll declare `reqEntity` as a `MultipartEntity` from the start. That removes all five casts at once, and `postRequest.setEntity(reqEntity)` should still accept it, since a multipart entity is probably an `HttpEntity` already. With nothing else in the file using `HttpEntity`, its import goes too. Otherwise it would just become the next warning. I could keep the wide type and cast once into a local, or silence the warnings with an annotation, but both leave the confusion in place. The narrower declaration says what the object really is. I'll also merge the split `String summaryMsg;` declaration and its later assignment in the success path into one line, so it matches the failure path.

The same kind of cleanup applies to a few neighbouring classes, and I'll keep them consistent. `FavoriteManager` casts `itemData.get(...)` to `String` when concatenating it into a log message, and concatenation does not need the cast. `EffectActivity.getCurrentSelectedItem` casts the entry taken from `getBaseUrlsList()`. `FullscreenProgressDialog` casts the result of `getWindowManager()` to `WindowManager`. `PhotoSortrActivity` casts `getDxOuter()` and `getDyOuter()` to `int` before `putInt`. Each of these is only safe to drop if the value already has the target type. I still need to confirm in each class that the return type is what the cast claims. This matters most for the base-URLs list and the outer offsets: if either is wider than I expect, removing the cast would break the build rather than just tidy it.

Behaviour should stay exactly the same. The upload still sends the same five parts in the same order. The handler still gets the message string through `SETTINGS_SET_LOG_SUMMARY`, and the failure path still catches `Throwable`, sets the failure summary and logs the error. The casts being removed are checks that always succeed, so no runtime path changes. Because the summary text passes through `msg.obj` and is cast to `String` when read, the value put into the message must still be a `String`, and it is.

To verify, the project should build without the redundant-cast and unused-import warnings in these files. A manual check of the settings screen should confirm that tapping "send log" still posts the upload and updates the summary to the success text, or to the failure text when the request fails. The rate-app preference should still respond to a click.